The main-thread scheduler helper refers to its scheduler type and plugin hooks through short, opaque names like `i_2` and `a_2.d`/`a_2.e`. Nobody can tell from the code what these are. It should use the real RxJava/RxAndroid types and hooks so the helper is readable and matches the scheduler and use-case code it works with.

Right now `AndroidSchedulers` builds `MAIN_SCHEDULER` once by passing a supplier of `MainHolder.DEFAULT` through `a_2.d`. `mainThread()` returns it wrapped by `a_2.e`. `DEFAULT` is a `HandlerScheduler` on the main looper with async set to true, and `HandlerScheduler` itself is moving to extend `io.reactivex.Scheduler`. Because of that, the `i_2` references here have to become `Scheduler` or the types stop lining up. The two hooks are the init and on-access points for the main-thread scheduler. I map them to `RxAndroidPlugins.initMainThreadScheduler` and `RxAndroidPlugins.onMainThreadScheduler`, and I don't add any new indirection of my own.

The behaviour has to stay the same. The scheduler is still built once in the static initializer, the holder stays lazy, and a plugin override still applies on every call to `mainThread()`. I should check that no callers still import the old `i_2` type. A test should confirm that `mainThread()` returns the default handler scheduler and that an override installed through the plugin hook is honoured.